The group info screen is still wired to GroupInfoViewModel, but the group chat feature now keeps group state and the onGroupInfoClick handler in GroupChatViewModel. The screen should take, resolve and call into GroupChatViewModel instead. That way it reads the same state as the rest of the group chat flow, and tapping group info reaches the right handler. This is part of a wider pass moving several Compose screens onto their current view model and state types. The screen's parameters, skipping behaviour and callbacks to onBack should stay as they are.

GroupInfoScreen currently takes a GroupInfoViewModel parameter and keeps a local currentViewModel of that type. When defaults apply, it resolves the view model through ActionUtils.viewModelOf with a class reference to GroupInfoViewModel. It then remembers a bound reference, a ContentLambdaThree built against GroupInfoViewModel.class for "onGroupInfoClick()V". That reference is cast to MethodReference and then to Function0 before going into GroupInfoScaffold. The owning view model has moved to GroupChatViewModel, so each of these places names the wrong class. Resolving through the provider would ask for the wrong type.

The fix is a type swap everywhere the view model class appears: the parameter, the local, the cast and class reference in the viewModelOf call, and the declaring class passed to ContentLambdaThree. I am keeping the method name and descriptor "onGroupInfoClick()V", which assumes GroupChatViewModel has a no-arg onGroupInfoClick. That needs checking before I rely on it. I could keep a GroupInfoViewModel wrapper that delegates to the chat view model. That adds a layer and a second provider-scoped instance, so a direct switch is simpler. Sibling screens such as EnterPhoneNumberRoute and receivedPendingGiftDetailScreen are getting the same direct retargeting.

The intermediate cast on the remembered value also changes. It moves from MethodReference to kotlin.jvm.internal.FunctionReferenceImpl, which needs an import, to match how the other screens now cast their remembered references. ContentLambdaThree is probably a FunctionReferenceImpl subclass, but I still need to confirm that, or the cast will throw at composition time.

The dirty-bit handling stays as it is. The view model slot is forced to 2, and the `(dirty & 0x493) != 1170` skip test is unchanged. The scaffold still receives only `dirtyAfterDefaults & 0x70`, and `dirtyAfterDefaults = dirty & ~0xe` is also unchanged. The remembered reference is still rebuilt only when infoChanged is set or the slot is empty.

Callers that pass a view model explicitly, such as navigation graph entries, need to pass GroupChatViewModel. Other code still naming GroupInfoViewModel needs a look. A test should cover two things. It should show that the default path resolves a GroupChatViewModel from the owner. It should also check that clicking info in GroupInfoScaffold calls GroupChatViewModel.onGroupInfoClick exactly once, and that recomposing with the same view model reuses the remembered reference.